Logging in the app goes through several different logger entry points: `logging.Logger`, `app.log.Logger`, `app.logging.Logger`, `Logger.AppLog`, each called in its own way. This makes call sites inconsistent and hard to maintain. All logging, including the window-focus polling in the progress dialog, should go through one shared logger.

Right now `CommonProgressRPDialog.pollWindowFocus` loops forever. On each pass it reads `binding.rootLayout.hasWindowFocus()`, logs the focus value and `dialogShown` through `logging.Logger.log`, and reacts when the two disagree. Other files reach for `app.log.Logger`, `app.logging.Logger` or `Logger.AppLog`. Their call styles differ: `tag(...)`, `forTag(...)`, `Default`, `instance.e(...)`, a bare `e(...)`. The cause is simply scattered logger facades. I am moving everything onto `app.context.AppLogger`, which offers `instance` for untagged calls and `tag(...)` for tagged ones.

Here the call has no tag, so it becomes `AppLogger.instance.log(...)`. The message is built the same way, and the focus comparison logic is untouched. I could have kept each old facade as a thin alias. A single import with one calling convention is cleaner, though. The remaining files across the project still need the same swap. I also need to check that the old logger modules have no other users before anyone removes them. This is a behaviour-neutral refactor, so the test here is mostly a compile check. I also want to confirm that the focus messages still appear in the log output.